The row views under the adapters' row_views package are still wired to our in-house binding and event layer: app.binding's ViewInjector, ViewFinder and Injectable, and the app.bus Subscribe annotation. The rest of the app is moving onto AndroidAnnotations for view binding and Otto for the event bus, so these rows are the odd ones out and keep the old layer alive. Port the inflated home search row, together with its sibling rows, to the standard libraries. Inflation, click wiring and the save-and-restore of the active binder during construction should behave exactly as before.

Today InflatedHomeSearchRowView implements ViewFinder and Injectable and owns a private ViewInjector. In initBinder it makes its own injector active with ViewInjector.setActive, registers itself with ViewInjector.inject, resolves the callback and the location holder, then puts the previously active injector back. onFinishInflate inflates row_home_search once, guarded by the inflated flag, and calls binder.bindViews(this). That ends up in onInject, which looks up the from and to fields through findView and attaches click listeners only when a field is non-null. The event handler uses the bus annotation from app.bus.

The reason for the change is not a bug. These classes depend on a home-grown API that mirrors AndroidAnnotations closely: a finder with findView, a listener with onInject, and a notifier with a swappable active instance. Because the shapes line up, I can map one to the other. ViewInjector becomes OnViewChangedNotifier, setActive becomes replaceNotifier (it also returns the previous notifier, so the restore pattern keeps working), inject becomes registerOnViewChangedListener, and bindViews becomes notifyViewChanged. ViewFinder and Injectable become HasViews and OnViewChangedListener, with findView renamed to internalFindViewById and onInject to onViewChanged. Subscribe comes from com.squareup.otto. I'll keep the field name binder and the parameter name viewFinder so the method bodies stay readable and the port is easy to review. The other option, rewriting the rows as generated @EViewGroup classes, would change construction and the create factories. I don't want that in a mechanical migration.

The edge cases are the ones the code already handles. The null checks on the from and to views must stay so that layouts missing a field still work. positionProvider must still be set inside the constructor path, because onToClick reads positionProvider.position. The inflated guard must stay so that repeated onFinishInflate calls don't add the layout twice. Restoring the previous notifier matters because a row may be created while another notifier is active. Comments that mention ViewInjector need to name the new type.

The same mechanical port has to happen in RouteCellRowView, InflatedSubstepRowView and ArticleGalleryRowView, which also swaps TaskScheduler for UiThreadExecutor, plus the other rows. After that, any remaining users of app.binding and app.bus need checking before those packages can go. The Otto bus registration for the Subscribe handlers probably needs a look too. A test should inflate the row and check that each view found in the layout gets a click listener, that a second onFinishInflate adds no duplicate children, that the previously active notifier is back in place after construction, and that AutoUpdateEvent still reaches the handler through Otto.